The rabbit (NPC 500001) starts a fight with 40 life, but it should start with 76. Because of this, fights end too early and the player takes too little damage. The rabbit should start at its proper 76 life and battles should play out at the intended length.

Right now the rabbit spawns with a current life of 40. The battle test waits for the first change away from 40. It then accepts 22 or 4, because each blow takes off the role's attack of 20 less the rabbit's defence of 2, so 18 per blow. The rabbit's stats are probably built from its data through the code that derives NPC life, and that code gives 40 where 76 is wanted. I will fix the value where the NPC's life is set, not in the fight code. That way every later use of the rabbit, such as the focus, the hit display and the death, uses the corrected life.

With 76 life and 18 per blow, one or two blows land before the check, so the test should accept 58 or 40. The rabbit now lasts more blows, so the role takes more hits. The bag test's life after the fight becomes 96 instead of 98, both in r.life and in the user's int param 10. The potion step should still bring life back to 100. Any other tests that assume the old fight length probably need a look.